Several activities use vague local names such as b1, v1, v2, leftViewId and numberOfQuiz. These names hide what each variable holds. Readers of the quiz-sheet editing, student and taken-quiz screens need to see that from the name. Behaviour must stay exactly the same.

In EditQuizSheetActivity, the loop that builds one Answer per question runs up to a count called numberOfQuiz. That count is really questionList.size(), so the name misleads: it is the number of questions, not quizzes. Further down, the dialog's onShow grabs the positive button into b1 with a "First Button" comment. The click handler on it is what the grade action hangs off, so calling it gradeButton makes the comment unnecessary. The sibling activities have the same problem with v1, v2, leftViewId, rightViewId and TabSpec names like panelRadioGroups. Those names don't match what they hold, which are tab indicator views and the info and courses tab specs.

This is a pure rename of locals. There are no field, resource or API changes, so only the declarations and their uses within each method need to change. The loop bound stays questionList.size(), and padding with empty answers beyond nChoosedAnswers is untouched. Compiling and a quick run of each screen should confirm nothing else moved.